The interaction-parsing branch of DispatchFunction returns the parsed Interaction event, or null for an empty list, in a plain wrapper. The result should be an observable mutable state instead, so that downstream UI code can read it and react when it changes.

Right now the branch that turns a list into an Interaction event hands back WrapUtils.wrap(event). It does the same for the empty-list case with WrapUtils.wrap(null). Callers that expect a mutable state they can observe probably cannot use that plain wrapper. The empty-list comment says the list "wraps null instead of failing", and I want to keep that behaviour. Only the container type changes. Both return points should go through StateFactory.mutableStateOf, so the empty and non-empty cases give the same kind of object. An unknown type string should still throw IllegalStateException, as it does now.

I should check every caller of this dispatch case and move it from the old wrapper's accessor to the state's value. Other files probably change along with this. A test should pin down two things: an empty list gives a state whose value is null, and a valid list gives a state holding the expected event.